The recording studio screen reaches its shared composable pieces (top bar title, back icon, the allow-microphone button label, refresh, AI filter and confirm button contents) through long imports from a holder named ComposableSingletonsRecording.RecordingStudioScreenKt, each aliased to another name such as appBarTitle or submitLabel. The holder names look like generated artefacts, and the aliases hide which piece is meant. The holder objects are getting readable names, and this screen should call each piece by its real name. A few single-use local values that add nothing should go too. Behaviour must not change.

The screen takes six composable lambdas from a nested object, ComposableSingletonsRecording.RecordingStudioScreenKt, and imports each one under an alias. The aliases do not match the real names. RefreshIcon comes in as outlinedButtonLabel, RecordingTitleColumn as appBarTitle, and ConfirmButtonContent as submitLabel. Anyone reading the button rows has to go back to the import block to learn what is drawn. The holder name itself reads like a compiler artefact more than a project type, so it tells a reader nothing.

The holder objects are being renamed to RecordingParts and RecordingStudioScreenParts. My imports have to follow that rename, because the old path no longer resolves. Since I am touching every import anyway, I can drop the aliases and import each lambda under its own name: RecordingTitleColumn, BackIcon, AllowMicButtonContent, RefreshIcon, FilterAiButtonContent and ConfirmButtonContent. Every call site then changes to match.

I could keep the aliases and only change the package path. That leaves the mismatch in place, for example a refresh icon called outlinedButtonLabel. I could also inline the lambdas at each call site. That would lose the shared single instances, which the holder's own comment says exist so that no new lambda is made on each recomposition. Importing the real names keeps those instances and makes each call say what it draws.

Nothing here is a clash risk. The six names are distinct from each other. None of them appears to shadow another symbol in this file, though a compile will confirm that.

While I am in the file, I will remove three one-use local values. playFile is only passed to AudioPlayerCard, so I pass `filteredFile ?: s.file` directly. labelColor only feeds the Text colour, so the `if (reject) statusError else statusSuccess` expression moves inline. waveColor in RealtimeWaveform only copies textPrimary before the Canvas, and I will read textPrimary inside drawRect instead.

I need to check that waveColor really is a plain read. textPrimary comes from the theme wildcard import. If it were a composable getter, I could not read it inside the Canvas draw lambda, because that lambda is not composable. The snapshot-at-composition behaviour would also change. The neighbouring holder file reads textPrimary as a theme value, so it is probably a plain top-level value, but I will confirm before inlining. If it turns out to be composable, the local value stays.

For the other two, inlining is fine. The expressions are cheap and have no side effects. Each one is evaluated once, at the same point in composition as before.

Other files are taking the same cleanup in parallel. The sound filter tool screen moves from backtick lambda names to its own parts object, and the recordings screen gets the same treatment. I should search the project for any remaining reference to ComposableSingletonsRecording or RecordingStudioScreenKt, so nothing still points at the old holder names.

For testing, there is no logic to pin down, only stable output. A compose UI test of the studio screen should check the following:
- the top bar shows the title and a back button that calls onBack
- the allow-microphone button appears when permission is missing
- after a recording, the player card plays the filtered file when one exists and the raw file when it does not
- the quality label uses the error colour on reject and the success colour otherwise
- the refresh, filter and confirm buttons still render with their content

A screenshot test of the waveform would catch any colour change from the textPrimary inlining.